When editing an item's stay-on duration, the time picker opens with the wrong starting values. For example, 125 seconds appears as 120 in the first slot instead of 2 minutes and 5 seconds. Separately, an item whose enabled state was never set should not silently count as "0".

The picker is fed two initial values derived from stayon, which is in seconds. The second slot gets stayon % 60, which is right. The first slot gets stayon / 60 * 60, which only rounds down to a multiple of 60, so 125 becomes 120. The existing comment even admits this is not a count. The picker's first slot is meant to hold whole minutes and its second slot the leftover seconds, so the fix is to pass stayon / 60. I keep the variable names initialHour and initialMinute and rewrite the comment to describe minutes and seconds. I still need to check that the OnTimeSetListener turns the two slots back into seconds as minutes times 60 plus seconds. Otherwise a round trip would drift.

A test should open the picker for 125 and expect 2 and 5. It should check 0 and exact multiples like 60, and that confirming unchanged values gives back the same stayon. I also drop the "0" default on the enabled field so that an unset state stays unknown rather than looking disabled. Any code that reads enabled and compares or parses it probably needs a look so a null does not throw.